Serialization code across the project calls kotlinx.serialization helpers through an opaque alias, z_2.k and similar. Readers cannot tell which library functions are in use. These calls should go directly to the public kotlinx.serialization API so the code is readable and easier to maintain, with no change in behaviour.

In EndingConditions, rulesSerializer is built with z_2.k(b_2.d, strict), where strict is ValueTransformer.jsonStrict. The arguments are a base Json instance and a configuration block, so this is probably the Json builder function from kotlinx.serialization. The y6.z_2 class is an unclear helper that also wraps other library entry points. The same call shape appears in SerializerHolder and EventQueue. Other files use z_2.p0 for the missing-field exception, z_2.y for buildSerialDescriptor, z_2.d0 for JSON object put, and n0_2.b for the empty serializer array.

I'll replace the call with JsonKt.Json(b_2.d, strict), import kotlinx.serialization.json.JsonKt, and drop the y6.z_2 import. The arguments stay the same, so the comment about jsonStrict reaching this serializer remains true. The regex setup is untouched.

Keeping a local wrapper would be worse, because it would leave an unreadable name in place. The related call sites in the other files are moved the same way.

A test should check that rulesSerializer still applies jsonStrict. It should also check that default, clues>=N, clues>N and flags.<name> conditions still parse as they did before.